The inventory UI still casts state to app.inventory.model.StatusFilter. That filter type is being consolidated into app.model.StockFilter, so TrimInputAction's index-0 callback must hand over a StockFilter. Without this, the action no longer fits its callers and casts against a type that is going away.

When index is 0, TrimInputAction casts state to app.inventory.model.StatusFilter and passes it to the D2.c_2 target's g method, then returns q2.l_2.a. Any other index reads a String from the H.d0_2 target, runs it through M2.f_2.t and writes the result into state. The filter type is being unified under app.model.StockFilter. InputFilter's kind 13 now sets a StockFilter on its state, so whatever flows into this action's state should probably be a StockFilter too. Keeping the old cast would then throw ClassCastException at runtime.

I'll switch the import, the cast and the class comment to StockFilter. I'm not keeping StatusFilter as an alias or adapter, because the related files refer to the single type directly. The default branch stays as it is. I still need to check that the g implementation on the controller accepts a StockFilter. A test should confirm that index 0 delivers the same StockFilter instance to g, and that other indexes still write the trimmed text.